The AI panel spells out "end the current AI run" twice: once in the panel's close handler and again, inline, in the streaming run's close handler. Each copy bumps the request counter, revokes the target, and clears the pending apply action and the preview. The two copies can drift apart, so closing could leave a stale result behind in one path. Both paths should end a run the same way, with the reset logic kept in one place.

Right now `aiPanel` sets `assistantClose` to a lambda that increments `aiRequest`, calls `aiTarget.revoke()`, and nulls `aiApply` and `aiPreview`. `runAi` later replaces `assistantClose` with a longer lambda. That one first sets `cancelled.element`, cancels `call` and closes `latest`, and then repeats the same four statements. The `aiRequest++` is what makes a late answer stop matching, so it must never be missing from either path. Keeping the duplicated sequence in sync is exactly the kind of thing that rots.

I'll pull those four statements into a private extension on `OfflineKeyboardService` with a short doc comment that explains the request-counter effect. Both lambdas will call it, and `runAi`'s lambda keeps its run-specific cleanup (cancel flag, network call, preview throttler) before the shared reset. The order stays exactly as it is today. I'm not folding the run-specific steps into the helper, because the panel path has no call or preview throttler to cancel.

Behaviour should be identical. A test, if any, should check that after closing mid-run a late completion is ignored and no apply action or preview remains.